In the Minicash application screen, the SMS consent receiver can get registered more than once during a single view lifetime. Duplicate registrations can launch the OTP consent prompt multiple times. Registration should happen at most once per view and be allowed again after the view is destroyed.

Right now registerBroadcastReceiver in MinicashApplicationFragment attaches an OTPReceiveListener to the shared smsBroadcastReceiver and calls registerReceiver every time it runs. Nothing prevents a second registration if the method is called again before onDestroyView. Each registration probably delivers its own broadcast, which can start the consent intent more than once. onDestroyView unregisters once inside a try that catches IllegalArgumentException, so extra registrations may never be fully cleaned up.

I'll add a simple boolean field. The method returns early if it is set and sets it after a successful registerReceiver. onDestroyView clears it after the unregister attempt, even if that attempt threw, so a recreated view can register again. I'm doing the same in the other OTP dialogs and fragments for consistency. A test should call registration twice and assert that registerReceiver is invoked once. It should also check that re-registration works after onDestroyView.